The keypad mishandles input whose stored keys no longer exist on the current layout. After a relayout moves every key the user pressed, asking for the last character can fail, and pressing back does not return the input to empty or report a count of zero. The smart-card compatibility path has the same gap, and its last-character lookup reads entries it stores encrypted. A surface size given before the keypad is processed should also be kept. Tests also assume a fixed default AES key, but each AES method should use its own key when none is given.

When I look up the last character, KeyPad walks back through inputData with a loop whose condition checks `size <= -1` before it decrements `size` inside `inputData.get(--size)`. If every stored coordinate is invalid under the current layout, `size` reaches 0, passes that check, and the next pass reads index -1. The back handler has a similar gap. It drops trailing invalid entries until one is valid, but if the list runs out it never sets inputCount to 0 or tells the listener. I am moving the decrement into the check, and when the list becomes empty I will zero the count, report it, and return. The compatibility pop path gets the same treatment.

For a SmartCard API the entries in inputData are encrypted, so reading `[0]` directly gives ciphertext, not a coordinate. One small helper that decrypts through the provider's encryption method for SmartCard, and reads the raw byte otherwise, fixes both the decrypted-data loop and the last-character lookup. I prefer that to putting the instanceof check in each caller.

The tests currently decrypt finished input with a hard-coded DEFAULT_AES_KEY. Once each AES method draws its own key when no "key" option is given, that constant no longer means anything. I will delete it from the harness and have tests decrypt through `provider.getEncryptionMethod()`. That is more accurate anyway, since it checks against whatever the provider actually uses.

The harness needs two helpers. One finds the coordinate of a PIN key from the coord manager's random bytes. The other bumps the "counter" property, which rebuilds the layout, until a given coordinate is no longer valid. That loop needs a bound so a broken shuffle fails the test instead of hanging. The listener also has to become a field so tests can pass it straight to CompatibilityProvider's static helpers.

The tests should check four things. First, after typing "5" and moving that key away, the last character is "" and back yields counts [1, 0], and typing again counts from 1. Second, addCoordData starting from 2 with max 4 succeeds and reports 3, and starting from 4 refuses without reporting. Popping from 3 after the key moves reports 0, so the counts list reads exactly [3, 0]. Third, a surface created and changed on a pad that has only a registered provider, before doProcess, keeps W and H as its last size. The current code probably drops that size, and I still need to look at why. Fourth, elsewhere, a SmartCard pad's decrypted data and last character match what was typed.